The my-materials screen test only checks the text in the first row's views: 未下载, 1024KB, 下载. A row whose layout is broken still passes, for example with the title stacked over the button or the row pushed off screen. The test should also check that the row and the list's end message (没有更多数据) below it both show on screen, and that the 下载/查看 button sits at the end of the row beside the title. Other list screens across the suite need the same layout check.

Today the test measures the bottom bar's RecyclerView with measure(0, 0) and lays it out by hand at 0,0 to 1080,1920. Only then can findViewHolderForAdapterPosition(0) return a holder for the test to read texts from. While waiting for the download, it calls rv.layout again inside the idleUntil lambda so the holder is rebound and shows 查看. The layout is fixed and made up for the test, and nothing checks where tv_title and tv_see end up. That is why a row with a broken layout cannot fail the test.

I want to use the shared Backend helpers the other screen tests are starting to use. Backend.rowsShown(rv, 2) says two rows are on screen: the material's row and the load-more footer. Backend.beside(tv_title, tv_see) says the button sits next to the title, not under it. I am assuming rowsShown leaves the list laid out with real dimensions, so findViewHolderForAdapterPosition(0) still works right after it. If that holds, the hand-made layout calls can go, including the one in the idleUntil lambda.

The risky part is the wait for 查看. Without the re-layout, the lambda only sees the new text if the adapter's change gets bound during normal looper idling. I should check that idleUntil drives layout passes, or the wait will hang. The count of 2 depends on the footer being an adapter position. That is probably true, because the comment expects 没有更多数据 under the row, but I should confirm it.